The list adapters in Blog, Specials and SpecialsActivity use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and doInBackground. This makes the code hard to read and the comments hard to follow. They should use the conventional descriptive names, with no change in behaviour.

In the Blog adapter, getItem and getItemId take an int named arg0 and return it unchanged. getView takes position, arg1 and arg2. The comment inside getView says the recycled view "in arg1" is not reused, which only makes sense to a reader who already knows what arg1 is. I want to rename these to position, convertView and parent, the names Android's adapter contract uses. That way both the signatures and the comment say what they mean. This is purely a rename. The bodies still return the position, and getView still inflates blog_list on every call.

I'm only renaming. I'm not fixing the inflation: making getView actually reuse convertView is a separate behavioural change and deserves its own review. Specials and SpecialsActivity follow the same pattern, so I'm renaming their adapters and their doInBackground varargs (to params) as well, to keep things consistent. Nothing should behave differently, so the existing list rendering is what needs checking.